Several test classes wait after every test until Volley has no requests outstanding, reading the queue's private mCurrentRequests field through reflection. That ties the tests to Volley internals and adds a wait to every test. The tests should run without that after-test wait, and VersionTest's host-switch login should stay reliable without it.

LoginTest, SettingsTest and RegisterTest each have an @After allAnswered that polls, via Screens.idleUntil, until the set in HttpManager.getRequestQueue()'s mCurrentRequests field is empty. VersionTest does the same inside backToTheBackend. The stated reason is that Volley holds back later requests to a URL whose reply never came. I'm dropping these hooks along with their now-unused imports (HttpManager, Set, After, ReflectionHelpers). VersionTest keeps @After because backToTheBackend still destroys the service and clears the amap.location properties. The doc comment above the old hooks needs a look, since it would then sit over unrelated helpers.

The case I know needs attention is VersionTest's host switch. UpdateLatLongService, held in locating, probably uploads with the existing token while the test types a new host and logs in. A late reply could then get in the way. So I destroy locating before the switch, with a comment saying no upload with the old token is under way. After login to MainActivity succeeds, I rebuild it with Robolectric.buildService(...).create().startCommand(0, 1), so the @After destroy still has a live service. The test should still pin down that ServerConfig.getUrl(LOGIN) starts with the typed host and that login reaches MainActivity. Running each class several times in sequence should show whether leftover requests still disturb later tests.